The console branches of the dpe, gpe and pehelp commands assume the sender is the CraftBukkit coloured console. Any other non-player sender, such as a remote console or a plugin-supplied sender, fails on a class cast and gets no reply. These commands should answer whatever non-player sender invokes them, and the plugin should not depend on one version-specific CraftBukkit class for this.

In the dpe branch of DpeCommand, every console reply casts the sender to ColouredConsoleSender before calling sendMessage. That covers the missing-playername message, the not-online message and the confirmation after effects are removed. The cast adds nothing, because sendMessage already exists on CommandSender. It also ties the class to the v1_4_R1 craftbukkit package, and any other kind of console sender fails at runtime with a ClassCastException. I will use the sender as a plain CommandSender and drop the craftbukkit import. I prefer that to an instanceof check with a fallback, since no branch needs anything beyond sendMessage. The message texts stay exactly as they are.

PotionEffectCommand and HelpCommand use the same cast pattern, so they change together with this one. A test should build a sender that is only a CommandSender and just records its messages. It should run gpe and dpe against an online player and then pehelp, and assert that the replies arrive in order: the potion-given line, the taken-from line naming the player, then the full help listing.